GalleryFragment's share handler builds its intent from hand-typed action and extra strings, and the ad field spells out a fully qualified class name. This is harder to read and easy to mistype. It should use the platform's named constants and normal imports, with share behaviour exactly as before.

Today onItemShare creates the intent with the literal "android.intent.action.SEND" and attaches the file Uri under the literal "android.intent.extra.STREAM". These strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so switching to the constants changes nothing at runtime. It does mean a typo can no longer silently break sharing. The flow stays the same. A null path still does nothing, and any exception still falls through to the toast. The same goes for the adView field: writing it as plain AdView only changes how the code reads.

For the short name to compile, com.google.android.gms.ads.AdView has to be imported. I still need to check that the import exists and that no other AdView class is imported, which would make the name ambiguous. Similar small tidy-ups in the pager and gallery adapters go along with this. A test should confirm that the share intent still has action ACTION_SEND, type image/jpeg, the NEW_TASK flag, and the file Uri under EXTRA_STREAM.